The client's host-connection listener does not build. It treats the androidx tracing class as both the message type and the logger, and it refers to the standby's held-connection type with a `$` in the name. Lag entries, end reasons and resync kinds are held in raw or too-narrow types. It also sends a generic "go" message where the host expects a "loaded" notice. The listener should compile against the LAN protocol's own message and logging types and send the correct loaded notice. Clients configured to auto-load should report themselves loaded as soon as the game starts, without waiting for the UI.

Today `ConnectionListener.onMessage` takes its message as `androidx.tracing.Trace` and logs through `Trace.info` and `Trace.warn`. That class is a tracing utility, not our message hierarchy or our logger, so every `m.type()` call and every cast to `LanMessages.*` rests on a wrong type. The rest of the package is moving the same way: `LanClient`, `HostTask` and `LanHost` are switching to `LanMessage`, `LanLog`, and `LanProtocol.hostKey`. This listener has to match the `LanConnection.Listener` signature those files now use, or it will no longer override the interface method.

Some smaller type problems need fixing alongside. The standby redirect loop names `LanStandby$Held`, which is not a valid way to refer to a nested class in source, so it becomes `LanStandby.Held`. The lag case reads `entries` into a raw `ArrayList`. `HostTask` case 8 now casts its payload to `List<LanData.LagEntry>`, so I type it the same way here and import `java.util.List`. `GameEnd.reason` and `Resync.kind` are read into `short`. I widen both locals to `int` so they accept the message fields whatever their width, and the `kind == 2` comparison reads the same. For the phase, I keep `client.phase` as it is and cast `w.gameState` down to `short` on assignment. The guard that a Welcome never moves the phase back out of 2 stays the same.

There is also a real protocol slip. After a Welcome with `gameState == 1` while `loadedSent` is already true, the client resends its loaded state so a new or migrated host learns it. It does this by sending `LanMessages.Go((byte) 3)`, a byte-tagged catch-all. `LanHost` is replacing its own `Go((byte) 1)` with a dedicated `CountdownCancel`, and the protocol should have a dedicated `Loaded` message in the same way. I send `new LanMessages.Loaded()` so the host decodes it as the loaded notice and not as some other Go variant.

The new behaviour is auto-load. On `Start` (case 23) the listener currently sets up history, calls `onSetup` and fires the start task, and then does nothing more until the application reports loading. For headless or test clients that is a dead end. I add a check on `client.config.autoLoad` that sends `Loaded` immediately. It is guarded by `!client.loadedSent` and sets `loadedSent = true` before sending, so a repeated Start cannot double-send. It also means the Welcome re-announce path fires correctly for auto-loaded clients after a reconnect. I send on `client.conn` directly. The message just arrived on `c`, and the method returns early unless `c == client.conn`, so the connection should be non-null at this point. I place the send after `fire(...)` so listeners see the setup first. I considered leaving the sending to the application's start callback, but then every embedder would have to duplicate the `loadedSent` bookkeeping.

Other files need a look too: the `Listener` interface and `LanConnection.encode` must take `LanMessage`, and `LanLog.warn` must accept a null throwable, as the default branch passes one. `LanMessages` needs `Loaded`. The client config also probably needs an `autoLoad` field if it lacks one.

Tests should cover several things. A client with autoLoad on sends exactly one `Loaded` after `Start`, and a client with it off sends none. A Welcome with `gameState` 1 after loading produces a `Loaded` message, not a Go. A Welcome never moves phase 2 backwards. Lag entries reach `onLag` as a typed list. An unknown message type still closes the connection with "unexpected message" and the type.